After an app update the terms screen comes back, but the user cannot get past it: the terms checkbox is not usable, so the start button never becomes enabled. The checkbox should be usable from the start, and ticking it should enable the start button.

In IntroViewModel, both previousVisible and pageVisible start false, and setPageVisible sets both together. According to their comments, pageVisible drives the start button and previousVisible drives the terms checkbox. The layout that binds to them still needs a look. My reading is that whatever shows the checkbox as usable depends on a flag that is only set once the terms are checked, which can't happen while that flag is false. That is a deadlock on the update path.

I am not adding another observable. I am giving the two existing ones clearer roles. previousVisible means "terms checked" and covers both the checkbox state and the start button. pageVisible means "checkbox usable", starts true and is no longer touched by setPageVisible. The layout bindings for the update screen probably need to match this, and I have to check them.

A test should start the app after an update with the intro already done. It should then confirm four things:
- the checkbox is enabled and the start button is not;
- the terms link opens the legal detail screen;
- ticking the checkbox enables the start button;
- pressing the button goes home.